A saved location's longitude loses precision when it is read back from the database. For example, -73.94958 comes back rounded to six significant digits. Stored coordinates and other real-valued fields should round-trip at full double precision, so that computed zmanim match the values the user entered.

Today the row is copied with DatabaseUtils.cursorRowToContentValues, and that call probably pulls every column through getString. For a REAL column, SQLite's text form keeps only six significant digits. So -73.94958 becomes roughly -73.9496, while 40.6501 survives only because it is already short. DataModel.readModel then parses those truncated strings. Swapping the helper for a different utility would not solve this. What I need is to look at each column's type: when cursor.getType reports FIELD_TYPE_FLOAT, I put getDouble into the ContentValues; every other column keeps getString, as before.

I should still check that ContentValuesWrapper reads a Double from the ContentValues as readily as it reads a numeric string. Null columns still go through getString and come out null, and integer and text columns are unchanged. In MainActivityTest, the longitude assertion should tighten from 1e-4 to 1e-9, which pins down the full-precision round trip.